Only GenerateDFRSTest can check a generated component's function, through its own inline loop that renders each guard pair and its actions, keyed by requirement id. New tests for rules and model jobs need the same readable view of a function. It should be reusable, so every test asserts against the same rendering instead of copying the loop.

Today GenerateDFRSTest takes dfrs.getFunctions().get("speed_monitor") and walks getGuardActionsMap(). For each entry it puts the GuardPair's id mapped to the pair's string, " -> ", and the statement list into a TreeMap. The TreeMap makes the output deterministic whatever order the guard map iterates in. RulesTest needs the same thing to check the arithmetic-verb actions under "counter". Copying the loop again would spread the exact text format the assertions depend on across several test classes.

The Frames helper class already builds requirement frames and holds find, so I am adding a static entries(dfrs, component) there that returns the id-keyed sorted map. Then GenerateDFRSTest calls it and drops its imports of Function, GuardPair, Statement, List and TreeMap, and Frames takes on the GuardPair, Statement and TreeMap imports. An unknown component name simply fails with a null lookup, which is fine for tests. The existing R1 and R2 assertions should pass unchanged, which shows the rendering is the same as before.